Several tests simulate a launcher start the same way. They build MainActivity, check that it forwards to GuideActivity, wait for GuideActivity to route and finish, then read where it routed. Each test copies this sequence, so a change to the startup path means editing every copy. I want that launch simulation written once and shared, with the same checks as today.

In LoginActivityTest, the auto-mode test builds MainActivity itself. It asserts that the next started activity is GuideActivity, builds that with the forwarded intent, and waits until it is finishing. Then it checks that the routed intent targets TabletGuideActivity. SettingsActivityTest's private startThroughMain repeats the same steps, minus the assertion on GuideActivity, and then builds MobileGuideActivity from the routed intent. I am moving this sequence into a top-level helper in the shared test utilities file, next to waitUntil, and having it return the intent that GuideActivity routes to.

Returning the intent, not a built activity, keeps it general. One caller only checks the target class name, and the other builds MobileGuideActivity from it. The GuideActivity assertion goes inside the helper, so SettingsActivityTest gains that check too. The utilities file needs imports for Intent, assertEquals and Robolectric. Each test should still assert its own final guide class, tablet or mobile. Other tests might have similar copies worth a look.